The data-binding classes expose their view model as a public field named `viewModel`. Local variables of the same name shadow it, and in some bindings this breaks the code. I want them to follow the usual binding convention, with a stored member and a `getViewModel()` accessor, so callers can read the bound view model reliably.

Right now `setViewModel` in `FavoriteIconsBinding` writes the parameter into the inherited public field `viewModel` and then sets dirty bit 0x8L inside a synchronized block. `executeBindings` copies that field into `pViewModel` before it checks `0x1fL`. Other bindings name their local copy `viewModel` too, so the local shadows the field. In places like `EvChargingDebugBinding` the local's initialiser refers to the local itself instead of the field, which Java rejects as not definitely assigned. I'm renaming the field to `mViewModel` in the abstract `FavoriteLocationsIconsBinding` and adding a nullable getter there. That fixes the cause instead of renaming locals binding by binding, and it matches the standard generated-binding shape.

This subclass then has to write and read `this.mViewModel`. Nothing else about it changes: the dirty bits, and the field assignment sitting outside the lock, stay as they are. Every other subclass, and any caller that reads `.viewModel` directly, probably needs the same update, so that still needs a look. A test should check that `getViewModel()` returns exactly what `setViewModel` stored, including null, which the contract allows. It should also check that `executeBindings` renders without a view model.